Two workspace problems in versioned projects need fixing and covering by tests. First, creating a workspace whose MBR encloses the origin fails wrongly. LIVE has no MBR of its own, but its placeholder bounds of -1 make it look like an overlapping workspace. Such a workspace must be accepted, while a real overlap with another workspace must still be reported. Second, while editing in LIVE, a user can add or change features inside an area locked by a sibling workspace. That edit must be refused with a "Locked Area" message and the model left unchanged. The same edit inside the owning workspace must still work.

Today CreateWorkspaceListener loops over every workspace in mbrVOList, builds an MBR from its lower and upper X/Y, and stops with "Part of the MBR space belongs to Workspace: …" at the first interaction. LIVE is in that list, and its -1 bounds are treated as a real rectangle. On the ROUTES model, whose limits start at 0, nobody notices. On a model spanning -100 to 100, any workspace around the origin collides with LIVE. NFEWorkspaceInfo already keeps a lockedArea list, but nothing reads it while editing. NFEModel.changed just records the undo/redo pair in the current block and notifies listeners.

For the creation check, I will skip workspaces whose isMbrInd is false rather than special-casing the name LIVE. That covers any MBR-less workspace. For editing, the easiest single choke point is NFEModel.changed, which every objectAdded, objectsAdded, objectRemoved, objectsRemoved and propertyChanged call passes through. I will pass the object, and for property changes the old value, into changed. If workspaceInfo reports either as locked, the current block is marked refused. When the block closes, NFEBlockUndoableEdit undoes its edits in reverse, clears them, and shows "Part of the edit lies inside an MBR locked by another Workspace." under the title "Locked Area". Checking in each drawing tool instead would scatter the rule and miss edits I don't think of. Throwing from inside changed would leave a half-applied block. Refusing at close lets the tool finish, then rolls back as one unit. Only changes made inside an open block are checked.

The lock test has to accept geometries, features, feature elements, network elements and collections of any of these. A feature resolves through its elements to network-element geometry. I'll test each segment of the ordinates against the locked area's bounding rectangle. A point has only one coordinate pair, so it becomes a zero-length segment. The old value matters because moving a feature out of a locked area is also an edit to that area. Objects that carry no geometry are never locked.

In the test file I'll pull the three version-enable steps into a shared enableVersioning helper, since three tests need them. Drawing needs two more helpers. points counts features in the POINTS layer. drawPoint fixes the data window to 0..1000, clicks the POINTS FeatureClassToggleButton, records the count, and dispatches press, release and click at the transformed map point. The dispatch goes through invokeLater, not invokeAndWait, because the refusal dialog is modal and would block the EDT call until answered.

The origin test creates a model AROUND with X and Y from -100 to 100, opens it in LIVE and enables versioning. Creating wa over -10..10 must succeed: the workspace switches to WA and the dialog closes. Then wb over -5..5 must still get "Part of the MBR space belongs to Workspace: WA". That proves the check is only relaxed for MBR-less workspaces.

The locking test enables versioning on ROUTES and creates w2 over 600..900. It reopens LIVE, draws at 800,800, and expects the Locked Area text and an unchanged point count. It then opens W2, draws at the same spot, and waits for the count to go up by one. The order annotations matter here. Test 2 disables versioning on ROUTES at its end, so test 4 has to enable it again.